The screen-size helper exposes the number of grid columns under the vague name `counter`, and the activities copy it into fields called `screen_counter`. That hides what the value means. It should be named for what it is, the grid column count, so the grid setup code reads clearly.

Right now StuffScreen.checkScreenSize sets a public int `counter` to 4 for XLARGE screens, 3 for LARGE, and 2 otherwise. HomeActivity and DescriptionActivity each copy it into a `screen_counter` field and pass that as the span count to GridLayoutManager. Nothing in either name says it is a column count, so a reader has to trace it into the GridLayoutManager constructor to find out. I'll rename the public field in StuffScreen to `columnCount` and rename both activity fields to match. I'm not adding a getter or changing the thresholds, because this is purely a naming fix and behaviour should stay identical.

Since the field is public, every reader has to change at the same time. That means HomeActivity, DescriptionActivity, and the comment in DescriptionActivity that mentions `counter`. I still need to check for any other uses of `StuffScreen.counter` or `screen_counter`. A simple test would pin the mapping of 4, 3 and 2 for XLARGE, LARGE and other sizes under the new name.